A few guard comments in the short-video screen read like a repair log: they start with "mended:" and describe a past crash, not the code as it stands. Reword them to say plainly why each guard exists, so readers see the reason without the history.

In initView the code reads the AlbumModel extra under VideoShortActivity.TAG. If it is null, it calls finish() and returns at once. Its comment says "mended:" and that initView "went on to read the missing album and crashed". The null check on cache before removeAllPreloadTask() in the teardown code carries the same "mended:" tag. Both guards are right. Only the wording is wrong: it records a fix, not a reason. I will keep each reason in the present tense, that finish() does not end initView and that without an album initView ends before the cache is made, and drop the "mended:" prefix and the talk of crashing. The onDestroy comments in CastScreenDeviceActivity have the same problem, so I will reword them the same way. Other places probably still carry the tag and need a look.

No statement changes, so behaviour stays exactly the same. This is a comment-only change, so no new test is needed. Any existing test that opens the screen without the album extra, and then closes it, should still pass unchanged.